In the favourites list, a screen that subscribes to item clicks reacts at once to the last click made earlier, for example after rotation or coming back to the screen. Only clicks made after subscribing should be delivered, so the screen stops reopening the old contact on its own.

FavouritesAdapter sets onItemClickSubject up as a BehaviorSubject, and its comment says plainly that it hands its most recent item to each new subscriber. That fits state, but a click is a one-off event. When a view resubscribes, probably on recreation or on resume, it gets the last click replayed and acts on it again, such as opening the same favourite contact with no user input.

The fix is to make the subject a PublishSubject, which delivers only items emitted after subscription, and to reword the comment to match. The field stays typed as Subject, so callers that subscribe through the exposed Observable should need no change, though I still want to check that no subscriber relied on the replay. One edge case: a click made while nothing is subscribed is now dropped. A test should subscribe after a click and see nothing, then click again and receive exactly that one item.